The list adapters and activities are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to `TextView`, `ImageView`, `Button` or `EditText`. The education list adapter also casts each post to `Serializable` before putting it in an intent. These warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I want the redundant casts gone from this adapter and its sibling adapters and activities, with the comments brought into line. The screens opened on a tap must behave exactly as before.

In `getView`, the adapter inflates `main_education_item` when `convertView` is null and fills a `ViewHolder`. Each field comes from `convertView.findViewById`, with an explicit cast to the field's type. The click handler handles `imageView1`, `imageView2` and `imageView3` in the same way. It builds an intent for `ShowImageNewActivity4`, puts the whole model from `list.get(pos)` under "url1" with a `(Serializable)` cast, puts the chosen image's big URL under "url", and sets "n" to 0, 1 or 2. The comment above this code says the cast throws if the model is not Serializable.

`findViewById` is generic on the SDK level the project builds against, so the target type is inferred from the assignment and the view casts add nothing. The `Serializable` cast is the more interesting case. Removing it means overload resolution picks the `putExtra` overload from the static type of `list.get(pos)`. That type is probably `ReceiveEducationModel`, and it must already implement `Serializable` for this to compile to the same call. If it does, the old cast could never throw at runtime. The compiler now enforces what the comment warned about, so the comment should say the model goes under "url1" as a Serializable and drop the talk of a cast throwing. The `java.io.Serializable` import then becomes unused and goes.

I am not adding wrappers or a helper to start the image viewer, even though the three cases repeat almost the same code. That would change structure, and the goal is only to drop redundant casts. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and that cast is needed.

Before relying on this I need to confirm two things. First, the model class implements `Serializable` and not `Parcelable`. If it implemented `Parcelable`, the uncast call would bind to the Parcelable overload, and the receiving activity's getter would have to match. Second, the readers in `ShowImageNewActivity4` and `ShowImageNewActivity5` still read "url1" the same way. The other files get the same sweep. `RecordAdapter` loses its Serializable casts and import, and its comment is reworded. `CheckActivity`, `MainShareAddActivity`, `MainEducationPublishActivity`, `NewBFoodAdapter` and `MainCommunicationTeacherExternListAdapter` lose their view casts. The `((String) result[0]).equals("success")` checks can drop their cast too, since `equals` dispatches on the runtime object and the result is unchanged.

Behaviour should be identical, so a test should pin down the intent contents. Tapping each of the three image views builds an intent for the right activity, with the model under "url1", the matching big-image URL under "url", and "n" equal to the tapped index. The model must also come back intact through `getSerializableExtra`. A compile plus a lint run should show the redundant-cast warnings gone from these files.